The adcamp model classes, DailyCheckDTO among them, expose their properties in PascalCase (DayOrder, RewardPrice) because that is how the server's JSON names them. Kotlin callers should get idiomatic camelCase properties, and the existing JSON payloads must still deserialize correctly.

Today DailyCheckDTO declares DayOrder, DailyCount, PriceUnit, RewardPrice and SignType as constructor vals. Their names match the JSON keys exactly. The JSON mapping probably depends on that match, so a plain rename to camelCase would quietly stop filling these fields and leave defaults in place. The same holds across the package, in TheWallRankItem, UserWithdrawDetailsRsp, CompletedTaskNotice and the others. I will keep the wire names pinned with Gson's @SerializedName, give each one the original PascalCase key, and rename the Kotlin property to camelCase. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. The annotations keep each model self-describing, and they keep working whatever Gson instance is configured elsewhere.

Every caller that reads these properties, for example dto.RewardPrice, must be updated to the new names. That call-site sweep still needs a look, along with any ProGuard or R8 rules for the models. The PriceUnit enum field keeps its type, so its own mapping is probably unaffected. A test should parse a sample JSON with the PascalCase keys into DailyCheckDTO and assert each camelCase property holds the expected value. It should also confirm that serializing produces the PascalCase keys again.